On the order confirmation screen, goods from the same shop should be grouped under that shop's entry. The shop id on a goods item no longer matches the string keys the store map uses, so grouping breaks. Each shop should get exactly one entry listing all its goods.

When the view model builds the store map, it looks up each goods item's shop with map.get(g.getShop_id()) and stores it back with map.put(g.getShop_id(), ext). The map is probably keyed by String shop ids, while getShop_id() now seems to return a non-String value. A get with a key of the wrong type compiles but never matches, so every item starts a fresh StoreExt. The put does not fit the key type either. Shops then lose their earlier goods, and goodList comes out wrong.

I'll turn the id into a string with String.valueOf at both the get and the put, so the lookup and the store use the same key. The alternative is to re-key the map by the numeric type, but that would spread into whatever reads StoreExt entries by string id, so I'm not taking that route. One edge case: if getShop_id() returns a boxed type that can be null, String.valueOf gives "null", and those items share a single bucket. The direct_buy total logic stays the same. A test should check that two goods with the same shop id end up in one StoreExt whose goodsList holds both items.